In the hardware overview list, a "switch" item whose model has none of the "1w" to "4w" markers can show a WiFi way-count hint left over from an earlier item. Such switches should show an empty hint, so each row only describes its own hardware.

In the convert logic for a "switch" item, when the `AtyUtils.isStringEmpty(item.getHardwareModel())` check passes, the code looks for "1w", "2w", "3w" and "4w" in the model string in that order. It sets the hint to "WiFi-N" plus `R.string.text_clothes9` for the first marker it finds. If none match, nothing touches `hint`. This is a recycled `BaseQuickAdapter` row, so the view probably still holds text from whatever item was bound before. The comment even calls this behaviour "leaves the hint unchanged". The outer else branch already clears the hint, so the inner chain is the one path that does not.

I'll add a final else to the chain that sets the hint to "". I could instead clear the hint before the chain, but the trailing else keeps it one assignment per path, matching the outer else. I'll also update the comment to say the hint is cleared. A test should bind a "x-2w" switch and then a switch with no marker to the same holder, and check the hint ends up empty. It should also check that a model containing both "1w" and "3w" still shows "WiFi-1".